The members injector for ArticlePresenter declares its third dependency with an unclear type, com.jess.arms.http.a.c_2, in its provider field, its constructor and its static inject method. Other presenters' injectors and factories use the same type. That slot should be typed as the framework's ImageLoader, so the injector matches what the presenter receives and the Dagger wiring compiles and resolves consistently across the presenter layer.

At present, ArticlePresenter_MembersInjector holds a Provider<com.jess.arms.http.a.c_2> named repositoryManagerProvider. Its constructor accepts that same type. Its static injectRepositoryManager takes a c_2 and assigns it to instance.httpCacheManager. It is unclear what c_2 is meant to be, and nothing else in the project's presenter wiring should depend on it. I am replacing it with com.jess.arms.http.imageloader.ImageLoader, imported by its simple name. I still need to check that ArticlePresenter.httpCacheManager is declared as ImageLoader, because otherwise the assignment will not compile.

I am keeping the existing names: repositoryManagerProvider, injectRepositoryManager and the httpCacheManager field. Renaming them would spread the change into the presenter and every caller, and the mismatch between names and type is a separate cleanup. The same type swap has to happen in every injector and factory that uses c_2, including the CourseRecommand, CourseDetails and AllTeacherType injectors and the Web, Exceptional and Voice factories. Otherwise the component cannot hand one binding to all of them. The injectMembers body probably just passes repositoryManagerProvider.get() through, so the types line up on their own. A test should build the component and check that an ArticlePresenter ends up with the ImageLoader instance bound in the graph stored in httpCacheManager.